In the date-time picker activity, the button that accepts the chosen date and time is held in a field named as if it activates something. The name misleads readers about what the button does. It should read as a confirm action, consistent with the other picker and edit screens.

The field activateButton in ActDateTimePicker holds the AskImageButton found by R.id.btnAktivasyonunuYap. Its only click handler is enterKeyListener. That listener ends with finish(), which suggests it returns the picked date and time. Nothing in it activates anything. The name probably follows the layout id, and the id's wording is unclear. I'm renaming the field to confirmButton and applying the same rename in ActSelectColor, ActTransItemEdit and ActSettingListActivity, so the meaning is the same on every screen.

I'm leaving the view id btnAktivasyonunuYap as it is. Renaming it would mean touching the shared layouts and every findViewById call that uses it. This change is about Java naming only.

The field is private, so the rename stays inside this class. The only uses are the declaration, the findViewById assignment and the setOnClickListener call. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus a quick check that tapping the button still closes the picker is enough.